The sign-up presenter no longer builds against the updated preferences store and user model. It still assigns the cached user as a property and treats the user's profile list as mutable. It should compile again and still cache the user after email and social sign-up.

Right now the presenter writes the cached user with `Power20Application.prefs!!.user = ...` in two places: after a normal sign-up response and after a social login response. The userId is cached right after in both. The profile handling reads `response.user!!.profile!!` into a `MutableList<ProfileDetail?>` and only iterates it. The preferences class now exposes the user through explicit `getUser()`/`setUser()` calls instead of a property. Other callers such as WalkMaxActivity already use `getUser()` without `!!`, so the getter is probably non-null while the setter takes the response value. That asymmetry likely rules out a plain Kotlin property. The model's `profile` also appears to be a read-only `List` now.

I'll switch both writes to `setUser(...)` and leave the surrounding null checks and userId caching as they are. For the profile, I'll widen the local type to `List` rather than copying with `toMutableList()`, since nothing mutates it. I still need to check whether `setUser` accepts a nullable argument, because `response.user` may not smart-cast. A test should confirm that both sign-up paths still store the user and userId, and that profile iteration behaves as before.